The game detail screen's code is hard to follow. Several of its public view and fragment fields have names that don't match what they show: one named for a "version" holds the game's former name, one called a "price" holds the discount, and the server entry is named as if it were a button. The pager adapter also gets its fragment manager through a call whose name says nothing. Newer screens such as the ad web page and the server list name the same things plainly. This screen should read the same way, with no change to what users see or to its layout.

Right now `GameDetailActivity` finds its views in `onCreate` and stores them in public fields. Some of the names are misleading. `coverImage` holds the game's icon. `versionText` is bound to `version_text_view`, but that view shows the game's earlier name, not a version. `priceText` is bound to `price_text_view`, which shows a discount. `serverButton` is a `TextView` that opens the server list. `guideFragment` is typed as `GameListTypeTwoFragment`, a generic list fragment, so "guide" is narrower than what it is. The adapter line passes `h()` as the fragment manager. What `h()` does is unclear from its name. Anyone reading the code has to chase it down.

The newer activities already settled on a vocabulary. `HomeAdWebActivity` uses `gameIcon`, `gameNameText` and `gameTypeText` for the same icon, name and type trio. So I'll rename this activity's fields to match: `gameIcon`, `gameNameText`, `gameTypeText`, `beforeNameText`, `serverText`, `discountText` and `listFragment`. I'll call `getSupportFragmentManager()` directly in the `GameDetailPagerAdapter` constructor, which is what `ServerListActivity` does for its own pager. I'm keeping the layout ids as they are. Renaming `version_text_view` or `price_text_view` would spread the change into XML and other screens for no benefit here. The Java field name is what readers actually touch.

One alternative is to leave the fields alone and add comments. That doesn't help the other classes that read these public fields by name. Another is to make the fields private. That would be a bigger change in how other code reaches into this activity, and I don't want to take that on now.

The main risk is that the fields are public. Listeners, callbacks or the fragments may read `nameText`, `priceText`, `serverButton`, `coverImage` or `guideFragment` from outside this class. I need to search the project for every reference to the old names and update them in the same change, or the build breaks. I also need to check that `h()` really returns the support fragment manager before swapping it. If it returns something else, such as a child manager, the swap would change which manager owns the pager fragments, and I'd have to reconsider. Inside this file, the `requestFocus` call and the server click registration move to the new names. The `clickListener` dispatch probably compares the clicked view against these fields, so it needs the same update.

For verification, a check should confirm that the detail screen still inflates and that every renamed field is non-null after `onCreate`. The name view should still take focus so the page doesn't scroll into the pager. The pager should get an adapter whose fragments attach through the activity's support fragment manager. Tapping the server entry should still go through `clickListener` as before.